When a device is uninstalled from a device point, the request is fired and forgotten. The locally cached device point keeps showing the old installed device, so the installer sees stale data until a refresh. After a successful uninstall, the cached point should no longer reference that device.

Right now `uninstallDeviceFromDevicePoint` calls `createInstallDeviceObservable` with operation 2 and subscribes with no observer. The result is thrown away and nothing touches the installer device point cache. The cached `SHBaseDevice` for `dependenceId` therefore still carries its `installDeviceId` after the server has removed the device. I'll subscribe with a `DefaultApiObserver<String>`. In `onSuccess` I look up the point by `dependenceId` through `getInstallerDevicePointCacheHelper().getSourceDataByKey`, clear its install device id, and `put` it back. `dependenceId` has to become final so the anonymous class can capture it.

I'll guard against a null lookup, since the point may not be cached. `onFail` stays empty. This keeps today's behaviour of no view callback, and on failure the cache is left alone, which is correct. A test should check that a successful uninstall leaves the cached point with a null install device id, that a failure leaves it unchanged, and that a missing cache entry causes no crash.